Upload items track their state with bare integers (0 through 4) compared and assigned throughout the upload activities and the adapter. Readers have to guess what each number means. The states should be named so the upload flow reads clearly and stays consistent across files.

In UpDataPhotoActivity, startUpload walks the adapter from index 1 and picks items whose status is 0, sets them to 1 and hands them to mService.upload. When images are picked, each new UploadItemEntity starts at status 0. The other activities and UploadDataAdapter use the same numbers. A comment in the adapter lists what they mean: 0 not uploaded, 1 uploading, 2 success, 3 failed, and anything else canceled. The adapter's cancel callback writes 4. Nothing enforces this mapping, so a typo or a new state can silently drift out of sync.

I am putting named constants on UploadItemEntity: STATUS_NOT_START, STATUS_UPLOADING, STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELED. I am using int constants rather than an enum because status stays an int field, and every comparison and assignment keeps working without a type change. The values must equal the old integers exactly so behaviour does not change. The retry branches for failed and canceled items and the do-nothing branch for uploading items should therefore act as before.

Every site that uses the raw numbers moves over together: the activities, the adapter's bind and update methods, and whatever other files still compare against them. A test should pin each constant to its old value and check that startUpload only starts not-started items.